The sprite animation class is hard to read and easy to misuse. Its public method called "unload" does the opposite: it asks the resource manager to fetch the animation's data. The resource manager calls it uses to get frame lists, frame durations and each frame's box only say the data's type or position ("shorts", "bytes", "first" through "fourth"), so a reader has to work out which one is the X offset, the width and so on. I want the names to say what each call does and what each value means, with no change in behaviour, so the bounding-box code can be checked by reading it.

Today the public method on SpriteAnimation named unload only calls requestAnim on the ResourceManager singleton, passing the sprite id and a null callback. That marks the animation to be fetched, not to be dropped. ensureLoaded fetches the frame list and the duration list once each and caches them. The bounds code loops over the frames. It seeds lowX, highX, lowY and highY from the first frame and only widens them for later frames. Reading that loop shows what the accessors mean: the "first" value is the left edge, "third" is added to it to get the right edge so it is a width, "second" is the top, and "fourth" is a height. The local variables repeat those positional names, so the comparisons look arbitrary even though they are correct.

The cause is naming, not logic, so I am only renaming. I considered leaving the old names and adding comments, or adding well-named wrapper methods next to the old ones. Comments drift, and having two names for the same accessor would make the confusion worse. The resource manager is being changed alongside this anyway. Its header fields become files, groups and animations, and Sprite's misleading release becomes request with getters for width, height and anchors. So the animation accessors should get matching names: frames, durations, minimum X, minimum Y, width and height. The public method becomes request to match Sprite. A method named for what it does is better than keeping a misleading one for compatibility.

Every caller of the old unload has to move to the new name, and that probably includes game code that asks for animations before a flush. The ResourceManager methods have to be renamed on the definition side too, and I still need to check that no other class calls the old anim names. Inside the bounds loop I keep the same comparisons. The left edge is only lowered when lowX is greater than the new value, and the right edge is only raised when highX is less than minX plus width. The same holds vertically. The first-frame branch still assigns the values directly, so an animation with a single frame still gets exactly that frame's box.

A test should show that the results do not change. Take frames at x -5 with width 10 and x 2 with width 12. The bounds should give a minimum X of -5 and a width of 19, which is the case the comment describes, and the same should hold on the Y axis. A second check is that request still causes one requestAnim for the sprite id with a null callback. A third is that repeated bounds queries fetch the frame and duration lists only once.